The Robolectric test classes each carry their own copies of the helpers that wait for in-flight app HTTP requests and read a TextView's text. Other test classes also import these helpers from sibling tests. They should come from one shared place so every test waits and reads text the same way.

FeedTest defines netIdle, which waits until KHttpManager's OkHttp dispatcher has no running or queued calls. AccountTest has its own near-identical netIdle and a text(Activity, id). MineTest has text(View, id) and text(Activity, id). Several other tests statically import FeedTest.netIdle or MineTest.text, which ties unrelated test classes to each other just to reach a utility. All these classes already extend AppTestCase, so that is where the helpers belong. I'll put public static netIdle and both text overloads there, and the subclasses will pick them up through inheritance.

In FeedTest I delete netIdle and the KHttpManager import that only it used. The javadoc above it gets left behind without its method, which is harmless but untidy. Every static import of FeedTest.netIdle and MineTest.text elsewhere has to go, or the compiler will stop on the missing members. AppTestCase needs imports for TextView, KHttpManager and Dispatcher. Once that is done, the existing tests passing unchanged is the check.